The TextWatcher callbacks in the password-change activity use meaningless parameter names (p0, p1, p2, p3). Readers can't tell which argument is the text, start, count or length without looking up the interface. The callbacks should use the descriptive names Android documents, so the text-change handling is easier to follow.

The activity implements TextWatcher, and all three overrides (afterTextChanged, beforeTextChanged, onTextChanged) name their parameters p0 through p3. The two empty callbacks don't use them at all. onTextChanged is the one with real logic: it clears errors on the focused field once its input passes. There, generic names hide whether an int is the start offset or a count. The cause is just naming. There is no behaviour to fix.

I'll rename them to match the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order is swapped between the two on purpose, so I need to be careful not to mix them up. The onTextChanged body reads the field text through findViewById, not through the parameters, so the body can stay as it is. Kotlin allows renaming override parameters, with at most a warning. Behaviour is unchanged, so a compile check is enough. No new test is needed.